The time utility code is cluttered with needless steps. The stampToDate family boxes an already primitive long through the deprecated new Long(date) constructor, which compilers and linters flag. Each method also stores its formatted result in a throwaway local just to return it. The formatting output should stay exactly the same, but these methods should be plain, warning-free one-liners that are easier to read.

Right now stampToDate, stampToDate1 through stampToDate4 each build a SimpleDateFormat, then do long lt = new Long(date). That boxes a primitive long with a deprecated constructor only to unbox it again. They then format new Date(lt) into a local named time and return that local. The later method that formats a timestamp with Locale.US also assigns format.format(timestamp) to rtValue before returning it. None of these intermediates does anything. The deprecated Long constructor also produces warnings, and it would stop compiling if the constructor were ever removed.

My fix is to pass date straight into new Date(date) and return format.format(...) directly. I'm keeping the per-call SimpleDateFormat rather than switching to a shared or cached formatter. Caching would bring in thread-safety concerns, and that belongs in a different change. The patterns, the Locale.US argument and the "" fallback stay as they are, so behaviour is identical. That includes negative or zero timestamps, which Date handles the same way without the boxing. The same single-return cleanup applies to readSP in the preferences helper and to a few DateUtils methods. A small test should check that each stampToDate variant gives the expected string for a fixed epoch value in a fixed default time zone.